The ad loaders, AdLoader and AdLoader3, no longer build. The controller, config, remote-config value and AdMob ad classes they use now expose differently named members, and these loaders still call the old ones. Interstitial and app-open requests (AdMob and Unity) are therefore broken.

I want these loaders brought onto the current members without changing behaviour. That means keeping:
- the order in which request listeners and trackers are told about a load,
- the VPN-gating rule,
- the app-open versus interstitial choice.

Analytics and the fill logic depend on these signals firing exactly as before.

Right now AdLoader and AdLoader3 reach into the ad objects they create for collaborators that have since been renamed elsewhere. They call `ad.requestListener.onAdRequest(ad)` before a load and `ad.requestTracker.onAdRequest(ad)` after it. They fetch the context through `manager.context()`, read `adConfig.extra` for the AdMob extras, and use `ad.context()`, `ad.adUnitId()` and `ad.mAppOpenAdLoadCallback`. The VPN gate reads `isLimitVpnAd.valueSource`. Neighbouring code has already moved to the new vocabulary. The AppLovin fullscreen ad announces a request through `controller.loadListener.onAdRequest(this)` followed by `helper.onRequest(this)`. The app-open load callback reports through `controller.controller.loadListener`. The bidding analytics read `adRequestManager` and `adConfig.adUnitId`.

The cleanest fit is to follow that same convention instead of adding shims that keep the old names alive. AdLoader3 already reports its null-placement failure through its own `loadListener`, so the request announcement should go through `loadListener.onAdRequest(ad)` as well. The ad-side tracker call becomes `ad.helper.onRequest(ad)`, matching the AppLovin path.

The remaining renames are these:
- the context comes from `adRequestManager.context`;
- the extras come from `adConfig.payload`, both for the open-ad check and for `AdHelper.buildAdRequest`;
- the AdMob load calls take `ad.appOpenContext` or `ad.interstitialContext`, the `ad.adUnitId` property and `ad.loadCallback`.

I should still check that each of these exists with the type the calls expect, especially the two per-ad context properties.

Ordering is the part I must not disturb. In the Unity branch, the request has to be announced before `UnityAds.load` so listeners see it before any load callback. In both AdMob branches the sequence stays the same: build the request, notify the load listener, call `AppOpenAd.load` or `InterstitialAd.load`, then notify the helper. The open-ad decision still hinges on the AdMob extras being non-null with `openAd` set. A null payload still has to fall through to the interstitial branch.

The VPN condition must keep its exact shape after the property rename to `source`. The check runs when the source is not 2, or when the flag is true. It is skipped only when the source is 2 and the flag is false. I also need a look at the loaders outside these branches, and at any subclasses, to see whether they still touch the old member names.

A test should pin down the call order for each branch. For app-open, the load listener's `onAdRequest` comes before `AppOpenAd.load`, which comes before `helper.onRequest`. The interstitial branch follows the same order, and in the Unity branch `onAdRequest` precedes `UnityAds.load`. The test should also check that a payload without `openAd` routes to the interstitial branch, and that the VPN check is skipped only for source 2 with a false flag.